The playlist builder has renamed the field that records which class built a playlist, so every audio activity that still assigns the old `activityClassName` field no longer compiles. This activity's two playlist-building paths need to set the owning class through the builder's current field. Playlists should stay tied to the class that made them.

This activity builds a `Playlist.PlaylistExpander` in two places. One path builds the playlist directly and refreshes the adapter. The other hands the built playlist to `Audio603827_PlaylistManager.setCurrentPlaylist` before the expand intent goes out. Both set name, source, shuffle and repeat mode, then write `getClass().getName()` into `activityClassName`. The builder now names that field `ownerClass`, and the sibling activities are being moved to it as well. Until this activity follows, it will not build.

The fix is only the field name. The value stays `getClass().getName()`, so anything that later reads the owner should see the same string. I keep the change to a rename and leave the other fields alone. I should still check whether anything in this file reads `activityClassName` back from a built `Playlist`. I also need to confirm the other builder fields used here, `name` and `source`, still exist in this form, because some sibling activities are changing `name` too. A test could check that a playlist built through either path reports this activity's class name as its owner.